The XML importer still parses with the project's own parser wrapper (app.xml.XmlParser, XmlParseException, XmlParserFactory). The other XML code is moving to the platform's standard org.xmlpull.v1 pull parser. The importer should run on that same parser, so the project has one XML parser, one way to create it, and one exception type to handle.

Today XmlImporter builds its parser with XmlParserFactory.create() and passes an XmlParser into handleXmlEvent, which declares XmlParseException. The formatter classes (ArticleConverter, ParseTask, ParseStep) are switching to org.xmlpull.v1.XmlPullParser, created through XmlHelper.newParser() in app.xml, which wraps XmlPullParserFactory.newInstance().newPullParser(). If the importer stays on the old wrapper, the project keeps two parser stacks, and the old package probably can't be deleted. The simplest fix is to change the imports and the types: XmlPullParser replaces XmlParser, and XmlPullParserException replaces XmlParseException in the throws clause. Construction goes through XmlHelper.newParser() so all callers share one factory call.

The state codes in handleXmlEvent (2 for a start tag) already match the XmlPullParser constants. I still need to check that every method called on xpp exists under the same name. The old wrapper may use names like text() or attributeValue(), which became getText() and getAttributeValue() in ParseStep. Any caller that catches XmlParseException also needs updating, and newParser() now throws XmlPullParserException itself. A test should import a small dump, both plain and .bz2, and check the titles, the text and the progress all come out the same as before.